Several request helper classes, this network/area lookup class among them, are written against short, unclear names: a scheduler taken from an import `a` and called as `a.b()`, and a request body type called `d0`. Readers cannot tell which thread the callbacks land on or what kind of body is being sent, and the header comments repeat the same unclear names. I want these classes to use the real, recognisable RxAndroid scheduler and OkHttp body types, with the comments updated to match. Runtime behaviour, including which queries switch threads and which do not, should stay exactly as it is.

This class has four static lookups. `queryAreaByLatLng` and `queryNetworkServices` build a body from a params map with `ADIWebUtils.getRequestBody`, store it in a variable typed `d0`, and subscribe straight after `compose(RxSchedulers.applySchedulers())`. `queryNetworkFiltrate` and `queryXinjiangAreas` pass an id or nothing, and add `observeOn(a.b())` after compose. The only way to learn what `a.b()` or `d0` mean is to chase the imports `f.a.n0.e.a` and `h.d0`, and those names give no hint either. The class comment even says the hooks run "on that scheduler" without being able to name it.

I read `a.b()` as the Android main-thread scheduler and `d0` as OkHttp's `RequestBody`, because that is how they are used: a final `observeOn` before UI-facing callbacks, and the value that Retrofit service methods accept as a body. I still need to confirm that `ADIWebUtils.getRequestBody` declares `okhttp3.RequestBody` as its return type, and that the `AppService` methods take the same type. If they do, switching to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `okhttp3.RequestBody` is purely a naming change. I also considered moving the `observeOn` into `RxSchedulers.applySchedulers` so that every call gets it. I am rejecting that, because the two map-based queries deliberately depend on compose alone, and changing where their hooks run is out of scope here.

I am keeping the structure of each method as it is. The two map-based queries stay without `observeOn`, and the other two keep theirs. The header comment needs the new scheduler name. The same pattern exists in the prepay, return-premium, order-invoice and Tsx card classes, so those get the same treatment, and the class comments that mention `a.b()` or `d0` get updated too. Where one of them already writes the fully qualified body type inline, as the return-premium class does, I will keep that style instead of adding an import. Any leftover imports of the old names should be removed, so that a search for them turns up nothing.

The main check is that everything compiles against the real library types. A test should pin down that the callbacks for `queryNetworkFiltrate` and `queryXinjiangAreas` arrive on the main looper. It should also confirm that the map-based queries still forward `onSuccess`, `onError` and `onFinish` to the `RequestCallback` as before, with the same body content sent.